The interest grid adapter is declared against the raw BaseQuickAdapter, so its convert receives a plain Object and the item type goes unchecked. The adapter should be typed to InterestEntity and its view holder, so that callers and convert get a proper element type and mismatches surface when compiling.

Right now InterestAdapter extends the raw BaseQuickAdapter and overrides convert(BaseViewHolder, Object). It then casts the Object to InterestEntity before reading label. Because the base type is raw, anything can be put into the adapter's data, and a wrong element would only fail at that cast at runtime. Giving the class the type arguments InterestEntity and BaseViewHolder lets convert take an InterestEntity directly. The sibling IntroducesAdapter gets the same treatment, and MenuAdapter and TikTokShortVideoAdapter also declare their element and holder types, so the adapters stay consistent.

I am keeping the body as it is. The cast to InterestEntity becomes redundant but is harmless. The selected and unselected styling and the width handling do not change. Callers that pass raw lists or read getData() as raw may need their types checked. A build should confirm those call sites compile. A simple test should show that binding an InterestEntity still sets tvInterestName to its label.